The download presenters query the local database through single-letter calls like `a`, `b` and `g` on the query builders and properties. Nobody can tell at a glance what is filtered, how results are sorted or when the query runs. That makes the purchase-expiry checks risky to touch. The queries should read as plain filter, sort and fetch steps and return exactly the same results.

In this presenter, two methods look up the current user's records for a goods id. Both filter on `GoodsId` and `UserId` (with `AccountHelper.getUserId()`), and both go through `qb.a(...)`. One sorts by `CreateTime` and the other by `EndTime`, each with `.b(...)`, then fetches with `.g()`. The first method returns true when nothing comes back. The second starts `hasExpiredGoods` as false and treats an empty result as nothing expired. I read `Property.a(value)` as an equality test, `.b(property)` as a descending sort and `.g()` as list retrieval. So each condition becomes `eq`, the sort becomes `orderDesc` and the fetch becomes `list()`. Descending must stay, because the code after the query probably relies on which record comes first.

I leave the outer `qb.a(...)` wrapper as it is here, although the other presenters move to `where`. Whether it should also change still needs a look. The null-or-empty checks do not change. The same rewrite runs through the lesson, video, material and CSPro presenters, including `in`, `orderAsc`, `isNull` and `isNotNull`. Those cases need the same care, so that an ascending sort is not flipped and a null test is not inverted. A test should seed several user-goods rows with different create and end times for one goods and user, plus rows for another user. It should then check that the newest-first order holds, that other users' rows are left out, and that both methods keep their empty-result outcomes.